In the user management list, pulling to refresh or picking another department while an earlier request is still loading lets the late answer land anyway. The list then gets an extra page or rows from the wrong department. Only the latest request's answer should be shown.

The fragment posts to MANAGE_GET_USER_MESSAGE with pageNum and, for roleType 1, the deptId. The success callback parses the array and appends it unconditionally. Nothing ties a response to the request that produced it. If a refresh or a department change fires while an older post is still in flight, both callbacks run, in whatever order the network delivers them. The old one then appends rows from a previous page or department. It probably also bumps pageNum off course.

I'll keep a counter field, requests, and increment it each time a request goes out. The callback captures the value in a final local and bails out early unless it still matches. That is cheaper than trying to cancel the HttpHelper call, and I don't know that cancellation is supported. It also works no matter whether the trigger is refresh, load-more or a department change. A side effect is that a load-more superseded by another load-more is dropped too. That seems acceptable, since the later request asks for the same state anyway. The car plan, car state, car switch and car list screens share this pattern, so they get the same guard. A test should fire two requests, deliver the first one's response last, and check that it is ignored.